The API and MQTT hosts only take effect when someone saves a choice on the server settings screen. On a fresh app start, the stored server choice is ignored and the app talks to whatever hosts it had by default until that screen is opened again. The app should apply the stored server configuration at start-up, in the same way the settings screen applies it. Tests and users then reach the configured server from the first launch onward.

Right now the save handler in ServerSettingActivity writes the devServerInfo back through serverConfigManager when type 0 is chosen. It then sets GlobalConfig.HostNames inline: baseHost to a fixed name, and connHost, apiHost, mqttHost and mqttPort copied from either devServerInfo or proServerInfo. After that it calls GlobalConfig.updateUrls() and initialises ApiClient with the activity itself. None of this runs when the application starts. RainbowApplication never reads the stored index or info, so a stored configuration has no effect until the user visits the screen.

I'll pull the host assignment, updateUrls and the ApiClient init out into a public static method that takes a Context, the server type and a ServerInfo. Both the screen and the Application can then call it. A second copy of the code in RainbowApplication would drift. The branch on type now only chooses baseHost. The four per-server fields come from the ServerInfo that is passed in. ApiClient.init has to take the passed context instead of this, because the Application is not an activity. RainbowApplication.onCreate reads getServerIndex and getServerInfo from ChannelStore and calls the method after LbsHelper.init.

Some edge cases still need a look. The screen only ever stores the type 0 info, so at start-up with index 1 the method is probably handed that stored info rather than proServerInfo. Before anything has been saved, getServerInfo may return null. ApiClient.init also runs with the application context now, so its listener must not assume an activity. A Robolectric test should store a ServerInfo pointing at a stub server, apply it, and launch the app. It should then check that a stored auto-login account reaches POST /login on that server, and that a new user can get through the guide to LoginActivity. StartApp.idle needs to let background network work finish as well.